When a VOD item finishes and the app is configured with a promoted list through the `post_vod_promoted_list` property, the player should show that list, and tapping one of its cells should open that item. Today nothing checks this flow end to end, and the list request built by the item-list loader probably comes out wrong when the configured request authority contains a port, so the list never loads. I want the promoted list to load and its cells to open their item, with a test that holds this behaviour in place.

`APItemListLoader` builds its request with `Uri.Builder`, passing `APLoaderRequestsHelper.getUriAuthority()` to `authority(...)`. That method treats its argument as decoded text and percent-encodes it. An authority such as host:port then probably has its colon escaped, and the request goes to a host that does not exist. In production the authority is probably a bare hostname, so this stays hidden. A test that points the loader at a local stub with a port is what exposes it. Switching to `encodedAuthority(...)` passes the value through unchanged. That fits, because `getUriAuthority()` already returns a ready-made authority string. I considered splitting host and port apart, but `Uri.Builder` has no separate port setter. I still need to check whether other loaders build URIs the same way and have the same problem.

The test sets `post_vod_promoted_list` to "102", loads item "503", and registers its stream with a length of 900_000. It opens the player, waits for playback, and seeks to 899_000 so the item ends. It then polls the decor view for a view with the text "Kitchen Stories: Soup". At that point it checks two things: the result code is `Player.RESULT_CODE_VIDEO_ENDED`, and exactly one view matches, so the cell is not duplicated.

The click goes to the text view's parent, because the click handler is probably on the whole cell rather than its label. After the click, the activity should be finishing. The next started intent should carry a `PLAYABLE_KEY` array whose first `Playable` has id "504". That proves the cell opens its own item, not the one that just ended. Teardown must reset the property to null so the promoted list does not leak into other player tests.